In the contractor clock-in screen, the list's selection does not match what gets submitted. "Select all" picks up only the rows visible on screen. Scrolling loses ticks, because a recycled row comes back unchecked and can drop an item from the selection. Switching dates can leave off-screen picks selected. A date with no records can keep showing the previous date's list. The wanted result: the set of selected unsigned workers is always exactly what the user chose, checkboxes show it after scrolling, and each date starts clean.

The select-all handler walks `mAdapter.getData()`, skips signed items, and ticks each row's checkbox through `getViewByPosition` at position i + 1. Only the row listeners put items into `results`. `getViewByPosition` returns null for rows that are not bound, so unbound items never reach `results`. `onCalendarSelect` has the same gap in reverse: it unchecks bound rows and relies on their listeners, so off-screen items stay in `results`. In `convert`, the call to `setChecked(false)` runs while the previous item's listener is still attached. On a recycled view that listener can remove the old item from `results`, and the row then always shows unchecked, whatever the selection holds.

My fix makes `results` the source of truth and has the views follow it. Select-all adds or removes every unsigned item in `results` directly, guarding the add with `contains` to avoid duplicates. It still ticks the bound checkboxes for visual feedback. `onCalendarSelect` clears `results` after unchecking. In `convert` I detach the listener before setting state, then set an unsigned row's checked state from `results.contains(item)`, and the existing code attaches the fresh listener after. I could instead make every row bind so the listeners always fire, but that defeats recycling.

When the load returns null or an empty list, I call `setNewData` with an empty list before setting the empty view, so the old date's rows disappear. `contains` and `remove` depend on `ClockinItem` equality. It is probably identity, which works because the same instances are held in the adapter, but that needs a check. A test should cover several cases: select-all on a list longer than the screen puts every unsigned item in `results` and no signed one. Scrolling away and back keeps the ticks. A date change empties `results`. An empty response clears the list.